The vertical limits of the walkable band are read from StageLayout fields named baseWidth and screenHeight2. The names do not say that they mark the top and bottom of the playfield, so every clamp is misleading. Clamp code should say plainly which edge each bound is.

In CoinSprite, the coin picks a random ground line offset from its spawn point and then clamps it. If groundY plus the frame height goes past StageLayout.screenHeight2, it is pulled back to that bound. If it falls short of StageLayout.baseWidth, it is pushed up to that one. The logic is fine, but "baseWidth" reads as a horizontal measure when it is really the upper Y limit. "screenHeight2" hides that it is the lower edge of the walkable band. The comment repeats both names, so it explains nothing either.

I want names that state their role, such as top and bottom of the playfield. That means renaming the StageLayout fields rather than adding local aliases here. Every user has to move together: ChaserSprite, Seeker, Projectile, Missile, PlayerCharacter and Unit all use the same pair, and their comments should follow. The comparisons and arithmetic stay exactly as they are, so behaviour must not change. A test could pin down that a coin spawned near either edge still gets its groundY clamped to the same values as before.